The Contact class, and many others across the app, refer to library members by unclear names: the `c_2` helper from `org.apache.a.c` and `HanyuPinyinToneType.b`. These don't match the published commons-lang and pinyin4j APIs, so the code is hard to read and fragile against the real libraries. Callers should use the real, readable API names with unchanged behavior.

Contact imports `org.apache.a.c.c_2` and calls `c_2.a(displayName)` in the constructor to decide whether the phone number should also become the display name. Its static block sets the shared `OUTPUT_FORMAT` tone type to `HanyuPinyinToneType.b`. Neither name says what it does. The rest of the app uses the same calls: `c_2.a` as an emptiness check, and the two-argument `c_2.a` in AppFacade as an equality check. So the plan is to switch to `org.apache.commons.lang.StringUtils.isEmpty` and `HanyuPinyinToneType.WITHOUT_TONE`, and not to write a local helper.

The key point is keeping the semantics. `isEmpty` is true for null and for "". It is not true for whitespace, so `isBlank` would be the wrong replacement. A null or empty name must still fall back to the phone number. Because equals and hashCode then see the number in both fields, that behavior must not drift. The other call sites, such as PinyinComparator's case and v-char types, `StringUtils.equals` in AppFacade, and a toast method rename, change along with this. A test should cover null, "", and "  " display names, and check that pinyin output has no tones.